The column classes still reference the old localisation helper, uk.co.mivotor.seospider.messages.Messages and its get method. The project's localisation now lives in uk.co.mivotor.seospider.i18n.Messages, whose lookup is translate. TotalStructuredDataTypesColumn, which shows the "Total Types" header, needs to use that so the column classes all resolve header text the same way.

TotalStructuredDataTypesColumn builds its header by calling Messages.get with the key "table.column.structured_data.total_types". It passes that result to its superclass with the internal name "Total Types" and a width of 100. Its Messages is imported from the messages package. The sibling columns are moving to uk.co.mivotor.seospider.i18n.Messages and calling translate with their existing keys: TotalWarningsColumn, TotalErrorsColumn, GoogleErrorsColumn, UniqueTypesColumn and TotalTransferredColumn. The report code already calls Messages.translate. This class needs the same move, or the column classes end up split across two localisation helpers.

The fix is the minimal one. I swap the import and rename get to translate, and leave the key, the name and the width alone. I am not adding a local wrapper or keeping the old class around, because the other columns call translate directly. I should still search the project for any remaining imports from the messages package. A test should check that the header equals the translated value of the total_types key and that the width stays 100.